The message long-press menu code refers to drawables and colors by raw integer IDs such as 2131165361 and 2131035079. Nobody can tell from reading it which icon or color each menu entry uses. These numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The menu entries (edit, reply, forward, share, download, the two delete options) and the panel background should refer to their resources by name. The menu must look and behave exactly as it does now, and stay correct when resources are added or reordered.

Today the menu builder in MessageMenuContinuation creates each MenuActionItem from an icon ID, a label, a tint color ID and a handler, and it passes every resource as a bare literal. All the normal actions share the color 2131035079. "Удалить у себя" uses 2131035080, and "Удалить у всех" uses 2131034221. The summary panel background is 2131165316. Each icon literal is different. Nothing in the file states what these numbers mean, and they are only valid for one particular generated R table.

To name them I have to map each literal to its resource. The labels and other call sites tell me most of it. 2131035079 is used for primary text in other files, and 2131035080 is used for secondary text, for example the "@username" line and the upload progress text. So these are R.color.text_primary and R.color.text_secondary. The third color belongs only to the destructive entry, so it is R.color.danger. The icons follow their labels: edit, reply, forward, share, download, delete_me and delete_all. The panel background is R.drawable.bg_menu. I want to confirm each name against the project's resource directories before I trust the mapping, because a swapped icon would compile and still look wrong. The ordering of the literals, with edit at 2131165361 and the forward, reply and share icons just above it, is consistent with alphabetical assignment, except that delete_me at 2131165358 comes before delete_all at 2131165359.

Replacing the numbers with R references is better than adding local named constants that hold the same integers. Constants would document the meaning but would still go stale when the resource table changes. R fields are regenerated with the table, so they always point at the right resource. The file needs an import of ru.norlaza.R. The logic stays as it is: the sender match through SenderMatcher, the type checks, the positive-id checks, the always-present "delete for me" entry, and the order of adds all remain. The other call sites that use the same literals also need converting: notifications, the chat-user adapter, the forward dialog and the upload dialog. Otherwise the codebase keeps a mix of both styles, and any of them can break on the next regeneration.

Edge cases to watch: R.color values passed where a resolved color is expected. MenuActionItem receives the same ID it received before, so nothing changes in how it resolves the value. There must also be no unused or missing resource. If a drawable named here does not exist, the build fails, which is the point.

A test should open the menu for an own "message" with a positive id and for a foreign "file" message with attachments. It should assert which entries appear and in what order, and that each one carries the expected drawable and color resource. In particular, "Удалить у всех" uses R.color.danger, and "Удалить у себя" uses R.color.text_secondary.